Hand-photo ("手拍") cover images need their own loading path. Video covers and picture covers should each get a fitting placeholder. Covers should also be cached under a key that ignores the token in the URL, so the same image is not fetched again every time the token changes.

GlideUtil loads images through Glide with MyApplication.mApp as the context and a default set of RequestOptions. The URL is passed as-is, so the cache key is the full URL. Hand-photo cover URLs probably carry a token, which means any token change misses the cache and downloads the image again. There is also no helper that chooses a placeholder based on whether the item is a video or a picture.

I'm adding a static loadImgAndVideo(imageView, url, type). It wraps the URL in HandPhotoGlideUrl, which still needs a look to confirm it drops the token from getCacheKey. It picks defaultHandPhotoVideoRequestOptions() only when type equals "video". Every other value, including null, gets the picture options. I use "video".equals(type) so a null type doesn't throw. Both option helpers need to exist in this class. A test should check that two URLs differing only by token hit the same cache entry, and that a null or unknown type falls back to the picture placeholder.